The application class sets up the crash screen and the image loader through calls whose names are unclear, such as `CustomActivityOnCrash.a(this)`, `e.a`, `d.a().a(...)` and a bare `b`. Nobody can tell which setting each call makes, and they probably do not match the public API of the libraries the project depends on. The startup setup should call those libraries by their documented names, with the same settings as today, so it builds against the real libraries and can be maintained.

In `onCreate` the app first calls `CustomActivityOnCrash.a(this)` and `CustomActivityOnCrash.a(true)`. It then calls `initImageLoader`, which builds a configuration through `e.a`. That builder gets `a(3)`, a no-argument `a()`, `a(new b())` and `b(100 * 1024 * 1024)`, whose comment says 100 Mb, plus `a(QueueProcessingType.LIFO)`. The result goes into `d.a().a(config.b())`. Only `QueueProcessingType` and `CustomActivityOnCrash` carry real library names. The other calls are overloads that differ by their arguments alone, so the code cannot be read, and it probably does not resolve against the Universal Image Loader and CustomActivityOnCrash APIs. I map each call to its documented counterpart from its argument and position. The crash calls become `install(this)` and `setShowErrorDetails(true)`. The builder becomes `ImageLoaderConfiguration.Builder`, with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `tasksProcessingOrder(LIFO)`, and `ImageLoader.getInstance().init(config.build())`.

I keep the rename strictly one-to-one. The order of calls in `onCreate` and every value stay as they are, so startup should behave the same. Guessing an overload wrong would quietly change a setting, so each mapping has to be checked. `ImageLoaderUtils` uses the same naming for `DisplayImageOptions`, `displayImage` and the cache-clearing calls, so it needs the same treatment. Other callers of these libraries probably need a look too. A test should start the app and assert that `ImageLoader.getInstance().isInited()` is true. It should also force a crash and confirm the error screen shows details.